The battle friends filter adapter still calls image-loading and friend-remark helpers by names that the shared utilities no longer offer. The shared utilities (`ImageLoaderUtils`, `FriendService`) are being moved to a consolidated set of names across the app. This adapter must call the current names so the module builds again.

Behaviour must stay as it is:
- Friend and group avatars, single and grid, still load with the default avatar placeholder.
- A friend's remark still shows after its prefix when one exists.
- The remark line is still hidden when there is no remark.

The adapter reaches shared helpers in four places. The contact and group grid cells bind each tile through `ImageLoaderUtils.loadGridAvatar`, passing the adapter's context, the URL, `BaseApplication.defaultAvatarRes` and the `ImageView`. The private `loadImage` uses `ImageLoaderUtils.loadAvatar` with the same arguments. The friend row fetches its remark with `FriendService.getInstance().getRemarkName(uid)`. It shows `remarkTv` with the `app_str_auto_1950` prefix only when the text is non-empty.

The other callers are being moved to a consolidated naming. `RecommendUserAdapter` now uses `requestAddFriend`, and `NativePaintAnswerFragment` uses `loadUrlWithManager` and `isInvalidContext`. So this adapter has to follow, or it will not compile once the helpers settle.

The avatar loader that takes a context, URL, int placeholder and target is now `loadCircleWithIntPlaceholder`. The remark lookup is `getRemark`. Both the grid path and the single-avatar path carry the same argument shape, so I route both through the one circle loader. I do not keep a separate grid-specific call.

That collapse is the part worth checking. I should confirm that the old grid loader probably did the same circular crop as the single loader. If it did not, grid tiles would change shape.

For the remark, I keep the existing empty check and the hide-otherwise branch untouched. That way a recycled row still never keeps another friend's remark. I should confirm that `getRemark` returns empty or null for friends without a remark, as the old call did, and does not return something like the nickname.

Other files probably still need the same sweep. It is worth a search for any remaining `loadGridAvatar`, `loadAvatar` or `getRemarkName` callers.

A test should pin down three things:
- A friend with a remark shows the prefixed text.
- A friend without a remark hides `remarkTv`, including on a recycled view.
- Grid and single avatars fall back to `defaultAvatarRes` when the URL is empty or fails.